The binding classes in the my module refer to variable ids through com.meldavel.my.BR2 rather than the module's standard BR class. They should all use BR instead, so the hand-written bindings follow the usual data-binding convention and match the ids the rest of the module uses.

Today ModifySexBinding imports com.meldavel.my.BR2. It checks BR2.settingViewModel in setVariable and notifies BR2.settingViewModel from setViewModel. Sibling bindings do the same. RegisterAndBindingImpl, ModifyEmailFragmentBindingImpl and PhoneVerifyBindingImpl use BR2.viewModel and BR2.presenter, and they test fieldId against BR2._all in their observable-field callbacks. Where BR2 is defined and whether its ids agree with BR still needs a look. If the two ever diverge, setVariable would return false for the ids the framework passes in, and notifications would fire under the wrong id.

The fix is a rename of every reference from BR2 to BR. The import changes, and so does each id check and notifyPropertyChanged call. The logic stays the same: settingViewModel remains the only variable ModifySexBinding accepts, and the dirty-flag bits are untouched. I also update the comment that mentions BR2.settingViewModel and BR2.viewModel. Other binding classes in the module probably reference BR2 too and need the same sweep, and BR2 itself may then be unused. BR must define settingViewModel, viewModel, presenter and _all, so the layouts need checking.

A test should confirm that setVariable(BR.settingViewModel, vm) returns true and that an unrelated id returns false.